BasePresenter keeps its load state in a project-specific LifecycleSource subject. The presenter layer is moving off those custom wrappers. The state stream should be a standard RxJava subject that still starts at IDLE and still gives late subscribers the latest LoadState.

Today BasePresenter exposes `state` as a LifecycleSource<LoadState> from the `subjects` package, created with `createDefault(LoadState.IDLE)`. Presenters post load states there, and observeLoadState passes them on to the view. Other files in the same effort are moving from custom helpers to plainer APIs, such as `cache.getString`, `appPreferences.setLoggedIn` and BaseActivity handling `presenter.clear()` itself. So this wrapper should go too.

BehaviorSubject from io.reactivex.subjects is the natural replacement. It has the same `createDefault` factory, starts with IDLE, and replays the last value to new subscribers, which is what a view attaching late needs. A PublishSubject would lose the current state. I still need to check that LifecycleSource offered nothing beyond that, such as lifecycle-bound disposal, and that no subclass calls LifecycleSource-only methods on `state`. Because `state` is protected, subclasses compile against its type. A test should pin down that a fresh presenter emits IDLE first and that a late subscriber receives the most recent state.